The repository layer still talks about "favorites" when it means price alerts. There is a `favorites` property, `favoritesLive()`, and `insertFavorite`/`updateFavorite`/`removeFavorite`, yet the DAO underneath already calls them alerts. This mismatch makes the code harder to read and search. The repository API should use "alert" naming throughout, consistent with the DAO and the view model. Behavior should stay exactly as it is.

CurrencyRepository wraps dao.getAlerts, observeAlerts, insertAlert, updateAlert and deleteAlert, but exposes them under favorite names. The parameter of insertFavorite is even called `favorites` although it takes a single Alert. The model has the same leftover: Alert.isFavorite() only checks whether `id != 0`, as its doc comment "True once the alert is stored" says. So "favorite" is probably a remnant of an older concept. I'll rename it to match the DAO rather than adding alias methods. Aliases would keep two vocabularies alive, and these methods are internal to the app.

Every caller has to follow the rename. CurrencyViewModel calls removeFavorite, updateFavorite, insertFavorite and favoritesLive. RatesController iterates `repository.favorites`, calls updateFavorite, and has a comment mentioning updateFavorite. Alert.isFavorite becomes isStored, since that describes what it checks. The Java DataLayerTest uses the generated getter, so `getFavorites()` becomes `getAlerts()`, and its isFavorite assertion changes too. The DAO calls and return types stay untouched. The existing test should still pass unchanged in substance: after creating an alert, one stored alert comes back, isStored is true, and createOrUpdateNewAlert then takes the update path rather than inserting a duplicate.